If the screen the user saved as "always open this" is no longer installed on the phone, launching the app fails instead of recovering. In that case the saved choice should be forgotten and the selection popup shown again, so the user can pick a screen that still exists.

Today, when dontShowPopup is true and both intentPackageName and intentClassName are stored, onStart builds a MAIN intent for that component and calls startActivity, then finish, without checking that the component still resolves. If the screen is gone, the launch throws ActivityNotFoundException and the activity never reaches the popup. A pre-check through the package manager is one option, but simply trying the launch and catching ActivityNotFoundException covers every failure mode in one place. In the catch I clear the flag the same way the missing-names branch already does. The popup then sets itself up as it does when no choice is saved. The early paths that call finish (a single intent, or no intents) should return right away rather than fall through into the saved-choice logic.

The existing test already covers a flag saved without names. I extend it to a second case: the saved screen is RADIO_INFO, and Robolectric's checkActivities(true) makes the unresolvable launch throw. The test asserts that the flag is cleared and that no activity is started, with both cases sharing one assertion helper.